The app lets a customer set a PIN, but nothing ever asks for it. The PIN screen has no content, and coming back to the app after leaving it shows everything unlocked. When a PIN is set and the app returns from the background, each screen that has a passcode area should cover its content with a PIN keyboard. A wrong PIN keeps the lock in place. The right PIN removes it and gives the screen back, including its side drawer. With no PIN set, nothing should change. Screens that build their own layout should also work on the shared base screen.

Today `BaseActivity` forces every screen to supply `getLayoutResId` and `getScreenName`, and it always calls `setContentView` with that id. `onPinScreenShown` makes `passcodeContainer` visible, but `PinScreen` is an empty class, so nothing ever reaches it. There is no session lock at all: nothing records that the app has left the foreground, and nothing puts a keyboard over the screen when it returns.

The trigger belongs in `onResume` of the base screen, because that is where every screen comes back to the foreground. The application's lifecycle callback already counts started activities. I want `onActivityStopped` to raise a shared "pin requested" flag when that count reaches zero. `onResume` then shows `PinScreen` in `passcodeContainer` when four things hold: the flag is set, the container is a `ViewGroup`, it is not already shown, and a PIN is stored. The `instanceof` check also covers screens whose container is null. The `isShown` check stops a second keyboard from being stacked on each resume.

`PinScreen` places the keyboard in the container, makes it visible, and tells the activity the session is locked. I still need to check where `onSessionLocked` lives and what `MainActivity` does with it, probably locking the drawer closed. On a correct code it clears the flags and calls back into the activity, so `onPinScreenShown` changes meaning: it now hides the container instead of showing it, and I'll reword its doc to match. A wrong code returns false and leaves the keyboard up.

Some screens, such as the mobile payment screen, probably own their PIN keyboard and layout. So `getLayoutResId` becomes an overridable method returning 0, with `setContentView` skipped for 0. `getScreenName` defaults to a tag built from the class's simple name, and an empty `onPinSuccess(keyboard, orientation)` hook lets those screens react. Those screens still need their own wiring looked at.

Tests should pin down both flows. On the main screen, with a PIN stored and the flag set, the passcode container is visible and the drawer is locked closed. After typing the right PIN, the container is gone and the drawer is unlocked. On the payment screen, a wrong PIN leaves the container visible, and the right one reveals the content so payment can go on.